On the series episodes screen, finishing one episode download does not refresh the rows and does not start the next queued episode. The list keeps showing old statuses until the user leaves and comes back, and queued episodes sit idle. When an episode completes, the screen should reload its rows from the stored series downloads, show one row per episode, and move on to the next download.

In NewSeriesDownloadFragment, the refresh branch of downLoadReceiver, which runs when downloadId is non-zero, clears list and rebuilds it from listForSession. That field is loaded only once in onCreateView, so the rebuild reads stale statuses. sortList is never cleared there either, so a rebuild probably appends to rows that are already there. The receiver also never seems to be registered for "download_progress_series", so this code never runs. I plan to register it with LocalBroadcastManager once the adapter has its items, and unregister it in onDestroy. For the unregister I use FacebookSdk.getApplicationContext(), because LocalBroadcastManager probably resolves to one instance per application, so it matches the registration made with requireContext().

Inside the refresh, I clear sortList along with list and reload listForSession from sessionManager.getSeriesDownloads() before filtering by title. Patching statuses in place would be more work than a fresh read, which keeps the rows in step with the store. A test should store two episodes of one series and open the episodes screen. It should then wait until both episodes have status 4, check that every row shows ivThreedots, and check that the titles are exactly Episode 1 and Episode 2.